When two fitness-age performance records arrive within the same millisecond, they get the same data index. The pending-upload list then holds a duplicate, and the sync-status poll may never see the settled count match the pending count. Polling keeps running and the results are never finalized. Every record needs a distinct, increasing index. The status check should also not crash when the result list comes back null.

Right now `rouAlonePerforman` builds each record's index from `System.currentTimeMillis().toString()`. It adds that string to `updateIndexList` and sets it on the `PerformanceData`. The status poll counts results whose `result` is not 0, 2 or 3. It clears the list and cancels `task` only when that count equals `updateIndexList.size`. If two records arrive in the same millisecond, they share an index. The list holds that index twice, but the backend probably reports one result for it. The sizes would then never match and the poll would keep running.

I'll keep a `lastDataIndex` field and use the larger of the current time and `lastDataIndex + 1`, storing the result back into the field. Indexes then stay strictly increasing within this activity, even on bursts or if the clock steps backwards, and they stay close to a timestamp. A plain counter would also be unique, but it would lose the time-like form the server may rely on. I can't tell that from here, so keeping the millisecond base is the cautious choice. The field starts at 0, so the first index is just the current time.

The poll also dereferences `updateResultList!!`. I'll switch both filters to `orEmpty()`, so a null response counts as nothing settled and the poll waits for the next tick instead of throwing. A test should send two records with the same mocked time and check that they get distinct, increasing indexes. It should also check that a null result list neither throws nor cancels the poll.